The NVR alarm-area settings screen uses its own NVRCropImageView, a near-copy of the shared crop widget. The screen should run on the common CropImageView so there is one crop view to maintain and the alarm-area frame behaves like the rest of the app.

Today NVRAlarmAreaSettingActivity binds R.id.cropImageView as an NVRCropImageView. It sets RATIO_FREE through that class's CropMode and calls resetFrame() when no area is enabled, that is, when right or bottom is 0, and also from btnRotating. The generated ViewBinding casts the view to NVRCropImageView. I am switching the field, the import and the CropMode reference to CropImageView. resetFrame() becomes clearFrameRect(), and the video surface calls move to startDraw, stopDraw and clearFrame. The binding class has to follow, or assigning the NVRCropImageView returned by findRequiredViewAsType to the CropImageView field fails to compile. The layout's view tag for cropImageView probably needs to change as well, and I still need to check that.

I am not keeping an adapter subclass, because that would leave two crop widgets in place. A test should cover the zero right or bottom case, where the frame clears and the no-area note still shows. It should also check that a nonzero rect still goes to setFrameRect.